The login screen's view binding class looks up each child view with findViewById and wraps every result in an explicit cast: the buttons, the company-code, password, user and vehicle fields, the header and fields layouts, and the developer-sign text view. These casts add nothing, because the lookup already returns the type the variable is declared as. They only add noise and draw redundant-cast warnings from lint and the IDE. The binding should read cleanly and build without those warnings, while finding each view and reporting a missing ID exactly as it does today.

In the bind method of ActivityLoginBinding, each view is fetched inside the labeled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type (MaterialButton, EditText, LinearLayout or TextView), and breaks out of missingId if the result is null. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so the casts are redundant. That is why tooling flags them. The fix is to drop each explicit cast and let inference supply the type. The id assignment, the null check and the break stay exactly as they are, so missing-view reporting does not change.

I leave one cast in place. CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView is not a findViewById call. It narrows rootView itself, and removing it would not compile. The generic signature has a side effect I accept: if an XML element's real type ever differs from the declared field type, the cast still happens, just implicitly at the assignment, and it fails with a ClassCastException at the same point as before. So behavior is identical.

No other code needs to change, because the public fields and the bind signature stay the same. This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the warnings, but I should check the compileSdk setting. A test should inflate the login layout, call bind, and check that every field is non-null and has the expected type. A second test should check that a layout missing one of these IDs still causes the exception naming that ID.